The activity helpers used across the apps (relaunch checks, tablet and header checks, dp conversion, restart detection) still sit under the vague `CuiUtils` name in `com.calberel.android.cui.util`. Callers such as the map direction screen should move to the helper's new class name, so that the name says what it does and every module uses one consistent reference.

In `MapDirectionFragmentActivity.onCreate`, after `super.onCreate`, the code calls `CuiUtils.isRelaunchRequired(this)`. When no relaunch is required, it sets the `mapdirectionfragment` layout, sets the title and runs `initMap`. The call itself is fine; the problem is the class name. The same helpers are used in many activities and a view: `isRelaunchRequired`, `isRelaunchPending`, `isTablet`, `isHeaderHidden`, `isAppRestarted` and `dpToPx`. They are all moving to `ActivityUtils` in the same package, so each caller needs its import and call sites changed to the new name.

Here that means swapping the import and the one call. The method name, the argument and the negated condition stay exactly as they are, so the guarded setup keeps its behaviour. I rename rather than keep a forwarding alias so there is a single name. Other modules and any callers I haven't touched still need checking, because a leftover `CuiUtils` reference would break the build. A test should confirm that `onCreate` still skips setContentView and initMap when `isRelaunchRequired` returns true.